The shared-ride test still runs as the demo customer. It reads the open ride through the plain taxi service lookup and checks the cancellation against the demo account. Other tests now separate the shared-services customer from the demo one: the main-screen base logs in with a dedicated shared phone when shared stops are wanted, instead of denying shared endpoints to the demo account. The shared-ride test needs to follow the same setup. It should act as the shared customer, find its open ride through the shared-service lookup, and confirm the cancellation on that customer's account. This keeps the test faithful to how shared rides really work.

At present the test logs no one in specifically, so it runs as whatever customer RidesTestBase provides. After the screen reaches "Pending" it pulls the ride with ServiceRepository().getServiceInProgress() through the await helper. At the end it checks the status code through server.rides.service(demo, ...), so it treats the ride as belonging to the demo account. The main-screen base now logs in with ApiServer.SHARED_PHONE for shared stops and no longer denies the shared endpoints to the demo account. The shared customer is probably the one the stub links to shared stops and shared rides, so this test's view of whose ride it is no longer fits.

I'll add a @Before that calls logInCustomer(ApiServer.SHARED_PHONE). Then every test in the class starts as the shared customer without repeating the login. To find the ride, the taxi in-progress endpoint is the wrong source for a shared seat, so I'll use SharedServiceRepository().getSharedServiceInProcess. It takes a Kotlin callback rather than returning something await can consume. I'll capture the result in an AtomicReference, return kotlin.Unit.INSTANCE from the lambda, and wait with idleUntil until the reference is set. The callback may report empty data at first, so it sets the reference only when r.getData() is non-null and takes the ride from getService(). That keeps the wait from ending on an empty response.

The final assertion should look the ride up under the shared account. I'll use server.accounts.get(1), assuming index 1 is the shared customer in the stub's account list; that mapping still needs a check against ApiServer. ServiceRepository is no longer used, so its import gives way to SharedServiceRepository, and ApiServer, AtomicReference and Before need importing.

The test should pin down that the shared customer's open shared ride is found while pending. It should also confirm that advancing that ride brings up the QR button and the driver. Finally, sliding to cancel must finish with RESULT_OK and leave status code 4 on the shared account's copy of the ride.